A newly added sortable list header layout, list_header_sort, does not work with data binding. When the app inflates it through DataBindingUtil, the mapper does not recognise the layout id or its root tag, so no binding object comes back and the screen that uses the header cannot bind its text or click handler. The header should inflate and bind like every other layout in the app. Inflating with the wrong root tag should fail with a clear error, as it does for the other layouts.

The mapper resolves bindings in three places. A static block maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch matches on that constant, checks the view's root tag, and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/fragment_web_0" back to layout ids. list_header_sort appears in none of these, so its lookup misses and getDataBinder returns null. That is why the header never binds.

I will add a LAYOUT_LISTHEADERSORT constant and register it in all three places, so that lookup by id and lookup by tag both resolve. The internal numbers are not in sequence: LAYOUT_FRAGMENTWEB is 131 and follows 175 and 176. I will use 195, which I still need to confirm is not used by another constant, because a clash would send a different layout into this case. For the binding class, this header has the same variables and structure as the clickable text item, so I will construct app.databinding.ClickableTextBindingImpl instead of creating a separate binding class. It is worth checking that ClickableTextBindingImpl's bind step does not rely on view ids or tags that exist only in clickable_text.xml. Any tag other than "layout/list_header_sort_0" throws an IllegalArgumentException, the same as the other cases.

A test should inflate list_header_sort with DataBindingUtil and assert that it gets a non-null ClickableTextBindingImpl. It should confirm that looking up "layout/list_header_sort_0" returns R.layout.list_header_sort. It should also confirm that a wrong tag on that layout raises the invalid-tag exception.